The floating player's manager exposes a public `isShowing()` check that only the search and play-details activity tests seem to use. It only reports whether the manager holds a `floatView` reference, not whether a floating window is actually attached to the window manager. So the tests assert on internal bookkeeping rather than on what the user sees. The manager should drop this test-only query. The tests should confirm that starting playback really puts the floating view on screen, and they should still clean up the window after each run.

Today `FloatWindowManager.isShowing()` returns `floatView != null`. In `SearchActivityTest` and `PlayDetailsActivityTest` it serves two purposes. The `tearDown` methods use it to guard `FloatWindowManager.close()`. The playback tests use it to assert that the float window appeared after tapping a result or "play all". That assertion only proves a field was set. If the view were created but never added to the window manager, or added and later removed without clearing the field, the test would still pass. A public method that exists only for tests is also clutter in the production class.

I want the tests to observe the real effect. Under Robolectric, the application context's `WINDOW_SERVICE` is backed by `ShadowWindowManagerImpl`, which records the views added to it. The assertion can fetch that shadow, read `getViews()`, and check that one of them is a `FloatView`. This ties the test to the window actually being attached. I use the application context because the float window probably lives outside the activity's own window.

With `isShowing()` gone, both `tearDown` methods call `close()` unconditionally. I still need to confirm that `close()` does nothing harmful when no window is open. Many tests never start playback, and they will now hit that path. Nothing else should call `isShowing()`, but I'll search the project before deleting it. The tests should pin down that a `FloatView` is present in the window manager right after playback starts. They should also confirm that teardown runs cleanly whether or not a window was opened.